Running a ClearQuest query whose filter fields are left empty goes wrong today. Empty fields should simply not restrict the results, except where the operator (like "is null") needs no value. Separately, building a field's sorted list of choices fails at runtime with a cast error.

When the query is built, each operand parameter's value is tokenized with StringUtilities.tokenizeString. The result goes to topNode.BuildFilter with the operator constant from QueryUtil.getOperatorConst. A blank field yields an empty values array, but BuildFilter is still called with it. That probably produces a filter that matches nothing or is rejected. I'll skip the parameter when values is empty. The exception is an operator listed in QueryUtil.getNoOperandOperators, since null and not-null are meant to run without a value. getOperatorConst now compares with equals rather than by reference, so operator strings read from elsewhere should map correctly too.

In the choice-list code, tempchoicesList.toArray() returns an Object[], and casting that to String[] throws ClassCastException. The fix is toArray(new String[0]). Tests should pin three things: an empty equality operand adds no filter, an empty null-operator operand still filters, and a sorted choice list fills in without error.